The view-binding classes keep their clickable views in fields named only by opaque numbers such as view2131296419. Nobody reading them can tell which button each field holds. They should be named after the view they hold, so the bind and unbind code is readable and easy to check.

In this binding class, the constructor looks up R.id.btn_save and stores it in a field named view2131296419. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears the listener and nulls the field. The number in the name says nothing about which view it is, so matching the field to its button means tracing it back to the lookup. I'm renaming it btnSaveView, after the resource id it holds. The sibling binding classes follow the same pattern, for example btnGotItView, btnMergeView and layoutRecordFaceView, so I'll use that one convention everywhere.

The rename stays private to the class. The field type, the lookup and the debouncing listener stay the same. Unbind still throws IllegalStateException when bindings are already cleared, and it still releases the listener before nulling the field. Nothing outside should depend on the field name, but I still need to check that the other binding classes are renamed consistently. A test could bind the activity, tap save once, then unbind and check that a second unbind throws.